The temperature monitor class has two names that read badly. The field holding the vendor SDK class is capitalised like a type rather than a variable. The local array in the version check is called "mask…", which says nothing about what it holds: the split parts of the SDK's own version string. Anyone reading the reflection setup or the version comparison has to stop and work out what these names mean. I want both renamed to follow normal Java naming and describe their contents, with no change in behaviour. This goes alongside similar naming cleanups in the config classes.

Today the private constructor of TemperatureMonitor loads the vendor utility class by name with Class.forName and keeps it in a field called VivoSDKClass. It uses that field to look up getInstance and invoke it. In a second block it also looks up getFreqLimitLevel, getPhoneTemperature and getSDKVersion, then stores the version string in mSDKVersion. Later the version check splits mSDKVersion and the requested apiVersion on "V|\\." into arrays and compares them part by part from index 1. The SDK-side array is called maskSDKVersionValue. Both names work, but the first looks like a type name, and the second has an unexplained "mask" prefix that hides what the array holds.

I will rename the field to vivoSdkClass. That is lower camel case, like its neighbours freqLimitMethod and isSupportVivoSDK. I will rename the local array to sdkVersionValue so it reads in pairs with apiVersionValue, which makes the comparison loop easier to follow. I am not touching mVivoSDKInstance, getInstanceMethod, getPhoneTemperatureMethod, getSDKVersionMethod or mSDKVersion here. Renaming everything with an "m" prefix or an all-caps "SDK" would spread the edit much wider, and these two names are the ones that actually mislead. The same goes for the related config classes. GameConfig fixes the "Jason" misspelling in closeSdkTypesJasonArray. CloudControlConfig reuses a flag named blackListSupported even for whitelist checks, and renames it to a neutral supported. Each of these is a local, meaning-only fix.

The field is private and the array is a local inside one method, so every use sits in this class. That covers the assignment from Class.forName, the getInstance lookup, the invoke call that passes the class as its target, and the three getMethod calls in the later try block. In the version method it covers the split, minLen, and both comparisons inside the while loop. I have to catch every one of these, or the code won't compile. The string literals passed to Class.forName and getMethod name the vendor's class and methods, not my field, so they stay exactly as they are. Changing them would break the reflection lookups silently at runtime instead of at compile time.

Nothing about control flow changes. The exception handling that sets isSupportVivoSDK stays the same, and so does the order of lookups the comment relies on: a missing getPhoneTemperature leaves mSDKVersion null. The loop bounds and comparisons stay the same too. The comments in the version method don't mention the old array name, so they need no edits.

Verification is mostly that the class compiles with no leftover references to the old names. A small test of the version comparison would pin down that behaviour is unchanged. For example, the case the comment describes, an SDK version of "V1.2.0" checked against "V1.1.5", should return true, and an equal version should also return true.